The flow-id checks in generateFiles rely on bare numbers (10 and 11 for CCRM-CU, 12 for CCRMWCOOP, 16 for BIT or BIT_CO), and other classes that route or look up the same flows repeat those numbers, or others such as 17, on their own. Nothing ties the copies together, so a reader cannot tell which flow a number means, and a change to one flow id could silently leave some places out of step. I want every place that checks these flow ids to use one shared, named definition per flow, with no change at all in which system/flow pairs are accepted or where files are written.

Today generateFiles picks a branch by matching sistema, ignoring case, together with an integer id_flusso. CCRM-CU with 10 goes to the CCRM test path, CCRM-CU with 11 to the CU path, CCRMWCOOP with 12 to the CCRMWEBCOOP path, and BIT or BIT_CO with 16 to the BIT listing. Any other pair throws CRMException. In every branch the outcome is checked with checkEsito before the DAO call, so a rejected value writes no file. The only problem is the literals. FileFlatSender compares the same ids as strings built with Integer.toString(10), and so on, and another generateFiles passes 17 to getPrefixSistemiInterni.

I plan to refer to the shared interface constants: ID_FLUSSO_CCRM, ID_FLUSSO_CU, ID_FLUSSO_CCRMWEBCOOP and ID_FLUSSO_BIT, plus ID_FLUSSO_BIT_CO for the prefix lookup. FileFlatSender qualifies them as SistemiInterniIF.ID_FLUSSO_*. In this class I use the bare names. That only compiles if the class implements or inherits SistemiInterniIF, or imports the constants statically, which I still need to confirm. A local private copy of the numbers in each class would just move the duplication around, so a single interface definition is the better choice.

This has to be a pure rename. Each constant must hold exactly the value it replaces: 10, 11, 12 and 16 here, and 17 for the BIT_CO prefix. Both BIT and BIT_CO keep matching against ID_FLUSSO_BIT in this method, the same 16 as now, so I am not changing which pairs are accepted. FileFlatSender still compares strings, so the constants have to be int, to go through Integer.toString. The checkEsito calls, the error messages, the DAO calls and the "TIMG"/"COOP" arguments all stay as they are.

A test should cover each accepted pair: CCRM-CU with 10 and with 11, CCRMWCOOP with 12, and BIT and BIT_CO with 16, each reaching the same DAO method and path property as today. It should also check that a mismatched pair, such as CCRM-CU with 12, still throws CRMException, and that a rejected outcome still throws before any DAO call. A simple assertion on the constant values would guard against an accidental change to them.